When a GridMenuPage is built with the four-argument constructor, the "Cdp-Grid-Line-Count" property has no effect on the layout. The page is laid out with zero columns and the column count is only corrected afterwards. The configured count, or 1 when it is missing or not positive, should apply to the initial layout.

The four-argument constructor delegates to the five-argument one with a column count of 0. Only after that does it read "Cdp-Grid-Line-Count" through SystemProperties.getIntegerValue and assign columnCount. The comment already in the code says it: the delegated constructor has laid out the page with 0 by then, so the later assignment is too late. Java does not allow statements before this(...), so I can't read the property first inside the constructor body.

The fix is to move the lookup into a private static helper and call it in the argument of this(...). It returns the value when it is non-null and greater than 0, and 1 otherwise. The fallback stays exactly as before, and the five-argument constructor needs no change. A test should set the property to a positive value, to 0 or a negative value, and leave it unset. It should then check that the laid-out grid uses that count, or 1, right after construction.